The key-map editor is gaining a first-session guide, and it appears whenever the "already shown" flag is unset. Tests get a fresh application, so the guide would cover and block every test. Tests need a way to decide per test whether the editor's next session counts as its first one.

EditorSingletons currently only clears static singletons through reflection, so every test starts with a fresh KeyMapWindowHelper. The container is about to check "key_show_drag_guide" in KeyMapWindowHelper, defaulting to true, when it builds its items. It will show the guide unless that flag is false or it is in overlay mode. A fresh test application therefore shows the guide every time. That would likely get in the way of the existing editor tests, for example the test where a key's panel opens on click.

I'm adding a small helper next to the singleton clearing, firstSession(context, first). It calls KeyMapWindowHelper.init and then puts the flag. Keeping the key string in one test helper is better than repeating the put in each test. Init has to run first because the instance was just cleared. KeyMapEditorTest's setup should call it with false before the service starts. The guide test should call it with true, then check that the flag flips to false once the guide shows, and that after the guide is removed a key's panel opens again.